Touch and key handling across the camera code compares event actions and key codes against bare integers such as 0, 1, 2, 24 or 66. That makes the logic hard to read and review. The same behaviour should be expressed with Android's named MotionEvent and KeyEvent constants wherever standard ones exist.

In FocusIndicator's touch handler, the masked action is compared to 0, 1 and 2. The comment beside it has to explain that these mean down, up and move. I want the code to say this itself, so I'm replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The nesting stays as it is: down starts a drag in the hot area, move follows the finger when isTouchOnFocus is set, and up locks focus. getActionMasked is still used, so pointer-indexed actions never match these values. The values are identical, so behaviour cannot change.

The same pattern appears elsewhere, so I'm fixing it there too. That covers the dispatchTouchEvent logging, the shutter pointer tracking (POINTER_DOWN, POINTER_UP, CANCEL), and the key routing for volume, camera, enter, headset, media and zoom keys. Codes with no standard KeyEvent name, such as 702, 706, 717 and 724, stay numeric rather than getting invented names. Where KeyEvent is newly used, its import has to be added. Existing tests should pass unchanged. The one thing worth confirming is that each constant maps to the number it replaces.